The empty skull stand still carries logic for a one-shot animation: when it ends up with its animation property at 1, it schedules a tick and later writes the property back to 0. Nothing on the empty stand sets that property, because right-clicking it runs the procedure that turns it into a different block. So this is dead behaviour on a block that should be passive. The empty stand should schedule no ticks and never rewrite its own state, and its documentation should say that nothing sets the animation on it.

Today SkullStandBlock overrides method_9615, the on-placed hook. When the new state has ANIMATION equal to 1, it schedules a block tick ANIMATION_TICKS (20) later. Its method_9588 tick handler then sets the state back to ANIMATION 0 with flag 3. The comment on ANIMATION says "the procedures" set it to 1 to play the animation once. For this block that is no longer accurate: method_9534 only calls SkullStandOnBlockRightClickedProcedure, which replaces the empty stand with another block. The one-shot reset machinery here therefore has no caller. It also costs a block update and client sync if anything ever places the block with animation 1, for example a command.

I am deleting both overrides and the ANIMATION_TICKS constant, not leaving them in place "just in case". Keeping them would suggest that the empty stand animates, which misleads anyone reading it. With them gone, the class_3218 and class_5819 imports are unused and go too. I keep the ANIMATION property itself, because the tile entity probably still reads it and the blockstate definitions probably list it. Dropping it would break state JSON and saved worlds, so the comment is reworded to say the tile entity plays the animation while it is non-zero and that nothing sets it here.

Other code may still reference SkullStandBlock.ANIMATION_TICKS. The filled stand or the procedures probably do if they share the constant, so I need to search for it and move or re-declare it wherever the reset really belongs. A test should check that an empty stand placed with animation 1 keeps that state and schedules no tick. It should also check that right-clicking still converts the stand as before.